The HTTP reply handlers in the shop-list screen name their server reply parameter `context`. In Android code that reads like a Context object, not a JSON string, and it misleads anyone reading the parsing code. The parameter should be named for what it holds, and the naming should match the other screens being cleaned up at the same time. Behaviour stays exactly the same.

In MyShopActivity, the activity's own OkUtil.HttpListener.callBack receives `(int type, String context)` and passes `context` to Gson to build a MyShopBean. The two anonymous listeners for the delete and updateOnShelf posts use the same signature and only call initData(). In an Android activity, a String called `context` is easy to confuse with the activity's Context. I rename it to `response`, which some other screens already use for their callbacks.

This is a rename of a parameter only, and Java doesn't tie parameter names to the interface declaration. So each override can change independently, and nothing outside the method bodies is affected. I also rename the parameter in the anonymous listeners so the file stays consistent, even though their bodies never read it. The `type` argument and the adapter-replacing behaviour stay untouched. No new test is needed beyond confirming the build compiles and the list still loads, deletes and toggles shelf state as before.